The migration onboarding tests repeat the same six-line setup in two places. Both tests start Alice's onboarding, turn on the confirm-password migration setting, go to the third step, accept the terms, tap migrate, and wait for the password screen. The duplicated sequence makes the tests harder to read and easy to let drift apart if the flow changes. Both tests should reach the confirm-password screen through one shared setup, so that their bodies start from that screen and only show what each test checks.

Right now `confirmPasswordScreenShowsTheRefusalThenMovesTheAccount` and `forgottenPasswordLogsOutToLoginAndForgotPassword` both open with the same steps. They call `aliceOnboarding()` and set `setMigrationConfirmPassword(true)` on `DevicePreferencesManager`. They then call `toThirdStep`, click `R.id.accept_tac` and `R.id.onboarding_migrate_button`, and wait until "Forgot password?" is visible. The file already has small top-level private helpers such as `toThirdStep` and `shownDialog`, so the natural move is one more private top-level function next to them. It returns the activity at the password screen. I'm not adding a JUnit `@Before`, because other tests in the class probably don't want the confirm-password setting on. A helper that's called explicitly keeps that choice in each test.

Order matters. The preference has to be set after `aliceOnboarding()` and before `toThirdStep`, exactly as the tests do now. Moving it earlier or later could change which screen the migrate button leads to. The wait on "Forgot password?" stays inside the helper, so callers get an activity that is already on the password screen. The first test then asserts that "Move my account" is absent, and that stays in the test body because it's part of what the test checks, not setup.

This is part of a wider tidy-up across the test sources. The dialog-walking `texts()` and `showingDialog()` helpers move into the shared test utilities next to `visibleTexts()`, and some tests switch to the shared `Backend` helpers. This file only needs the local helper. No behaviour changes, so the existing tests pin it down: both should still pass, and each should still start from the password screen.